When setLogoutHandler in LogoutAsadOp gets a bean that is not an ILogoutHandler, or its name lookup fails, the error is silently swallowed. The handler name can end up changed while the handler itself does not. Misconfiguration should be reported to the caller, and the op's state should stay consistent.

Right now setLogoutHandler assigns logoutHandlerName from named.getName() before it casts named.getBean() to ILogoutHandler. If the cast throws, the empty catch hides the error, so logoutHandlerName already holds the new name while logoutHandler still holds the previous one. A wrong bean type in configuration then goes unnoticed until logout misbehaves. It could also pair a name with the wrong handler.

I'll read both values into locals first and assign the fields only after both succeed. Then a failure leaves both fields as they were. Just removing the try/catch would also surface the error, but I'd rather wrap it in an IllegalArgumentException whose message names the problem, keeping the original exception as the cause. Callers that configure this op probably need a look in case they relied on silent failure. A test should pass a bean of the wrong type, expect the IllegalArgumentException, and check that the name and handler keep their prior values. A second test should check that a valid bean sets both.